The chat feed code calls several internal Kotlin extensions through Java-style `get...()` functions, such as the conversation client's opened timestamp, its throttled sender and the entry-to-feed-entry mapping. These are cheap derived values and should read as properties. Meanwhile, the paging state's mid-session pre-chat check is exposed as a property although it computes an answer from state, so it should read as a call. The mixed style makes call sites inconsistent and harder to read. The goal is idiomatic, consistent access across the chat feed, with no change in behaviour.

The view model reads several values through extension functions named like Java getters. `conversationClient.getOpenedTimestamp()` seeds `openedTimestamp`. `conversationClient.getThrottled()` comes before every send: `sendForm`, `sendMessage`, `sendAttachments` and `sendReply`. `entry.getAsChatFeedEntry()` maps an outbound entry into `_lastOutboundEntry`. The paging state's `isMidSessionPreChatRequired` goes the other way. It is read as a property, both when deciding `createConversation` on pre-chat submit and in `ChatFeedStateManager` when choosing between `MidSessionPreChatSubmitted` and the required state.

Kotlin convention says a value with no arguments and no meaningful cost should be a property, and a check that evaluates state should be a call. The extension file is already moving that way: `getRawText`, `getAsChatFeedEntry` and `getSenderWithDisplayName` become `rawText`, `asChatFeedEntry` and `senderWithDisplayName`. I will follow that at the call sites here, using `openedTimestamp`, `throttled` and `asChatFeedEntry`. I will call `isMidSessionPreChatRequired()` with parentheses to match its new function form, which probably reflects that it inspects the paged items rather than returning a stored flag. I am keeping `getMessage()` and `getRemoteConfiguration()` as they are for now, since those definitions are not part of this rename. The alternative is a blanket rename of every `get` extension. That would touch more files for little benefit and blur which members actually do work.

One edge case is `throttled`. Turning a function into a property getter does not change evaluation: the getter still runs on each access, just as `getThrottled()` did. If it builds a new wrapper each time, any throttling state is per call both before and after, so behaviour is unchanged. Whether that per-call construction is intended still deserves a look separately. `openedTimestamp` is assigned once into a `val` on the view model, so the getter runs once there as before. The `createConversation` condition must keep its negation and its `&&` with `createConversationOnSubmit`. Only the call syntax changes.

The imports need care. I will switch the imports to `openedTimestamp` and `throttled`. The `getAsChatFeedEntry` import also has to follow the rename to `asChatFeedEntry`, otherwise the reference in `updateLastOutboundEntry` will not resolve, so I need to check that line before building. Other callers of the old names in further files, and of the old property form of `isMidSessionPreChatRequired`, probably exist and must be updated together.

Since nothing should change in behaviour, the tests should pin down outcomes. Sending a message, form, reply or attachments should still go through the throttled client, and sending a message, reply or attachments should update the last outbound entry only when the new entry is newer. The entry-to-feed mapping should still produce the same `ChatFeedEntry` variants. On pre-chat submit, `createConversation` should be true only when submit-time creation is configured and no mid-session pre-chat is pending. The state manager should still emit the submitted and required mid-session states under the same conditions.